The data binding classes override and call lifecycle methods whose names are meaningless: OooO0oO, OooO0oo, OooO0OO and OooOOO. Anyone reading SeekBarBinding2 or its sibling bindings cannot tell which method reports pending work, which marks everything dirty, which runs the binding pass and which schedules a rebind. The comments even refer to these opaque names. The methods should carry names that state their role, so that the dirty-flag and threading logic can be followed and reviewed.

In SeekBarBinding2, four opaque names carry the whole binding lifecycle. OooO0oO returns true while mDirtyFlags is nonzero. OooO0oo sets the flags to 2 under the lock and then calls OooOOO, and the constructor calls it after writing -1. OooO0OO snapshots and clears the flags before applying values. setViewModel sets bit 1 and then calls OooOOO. These roles match hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I'll use those names. I won't add wrapper methods that forward to the old names, because that keeps the meaningless names alive. I'll keep the flag values and the order of locking exactly as they are. The comments about -1 versus 2 passing the & 3 check, and about bit 1 being set before the rebind request, need to name the new methods.

These are @Override methods, so the rename has to happen in the shared base class too. Every subclass has to move at the same time, or the build breaks: IconBinding2, ShapeCardBinding2, TitleBinding6, LottieBindingImpl and the other Impl classes all override the same trio and call the rebind method. I still need to check other callers of the old names across the project. The change in behaviour should be zero. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setViewModel sets it again.